The view-binding classes don't take their view ids from the app's generated R.id. They read them from a separate IdRes holder. That gives two sources for the same ids, and if they ever disagree, bind() looks for the wrong view or reports the wrong missing one. The progress list binding, along with the other bindings, should use the real resource ids straight from R. The lookup order and the "first missing view" error reporting should stay exactly as they are. The result should be that the bindings always match the inflated layouts.

Right now bind() in ProgressListBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant from IdRes, and it breaks out on the first null result, so id holds the first missing id in lookup order. The lookups go recyclerView, primaryText, secondaryText, imageView, group, headerLayout (stored in the field named layout), progressBar, then labelText and detailText after the root is cast to ConstraintLayout. The class already imports com.example.jiolivsample.R, yet none of these lookups use it. Every id goes through IdRes. The resource ids that matter for inflated views are the ones in R.id, so IdRes is at best a redundant copy and at worst a mapping that drifts from them.

I could keep IdRes and make sure its values alias R.id. That still leaves an extra layer to maintain and a place for mismatches to hide. Pointing each assignment directly at R.id.<name> is simpler, and it is what a binding class normally does. Since R is already imported, the only import change in this file is dropping the IdRes import. I keep the lookup order unchanged, so the id left in id after a break is still the first missing view. The headerLayout-for-layout naming and its comment also stay as they are. Other bindings need the same treatment: RecyclerLayoutBinding, VideoPlayerBinding (which imports R in place of IdRes), PlayerControlsBinding and probably more. Comments that name IdRes.progressBar should switch to R.id.progressBar. Once nothing references IdRes, it can probably go away, but that still needs a look across the project.

A test should inflate the progress list layout, call bind(), and assert that every field is non-null and is the view carrying the matching R.id. It should also remove or rename one child, such as headerLayout, and check that bind() fails reporting that id. The same test should confirm that the ConstraintLayout cast of the root still happens only after the first seven lookups succeed.